Every time a user starts the WeChat flow in CashWithdrawPage, or in the other pages that log in or share through WeChat, a fresh receiver for WeChat's ACTION_REFRESH_WXAPP broadcast is registered. Repeated taps pile up receivers that all re-register the app id, and nothing ever removes them. Each page should keep at most one such receiver, however many times the flow runs.

Right now the method in CashWithdrawPage creates the IWXAPI and, when WeChat is installed, calls registerApp. It then registers a new anonymous BroadcastReceiver on the context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every single call. The Javadoc even says so: each call registers a new receiver. Nothing keeps a reference to these receivers, so they build up with every attempt. When the broadcast arrives, all of them fire and each calls registerApp again. They can never be unregistered either, because no handle exists. I'll keep the receiver in a field, wxReceiver, and only create and register it while that field is null. This gives each page one receiver without restructuring the flow. The receiver reads wxApi through the enclosing instance, so it picks up the latest wxApi even though wxApi is reassigned on every call.

The same pattern appears in WeChatLoginPresenter, WebActivity, InviteShareViewModel, DashboardPresenter, WxLoginViewModel and HighTaskDetailActivity, and they get the identical guard. The Javadoc needs to say the first call registers the receiver. One edge case: if WeChat isn't installed, the toast path registers nothing, so a later call can still register once. Unregistering in a teardown hook would be the fuller fix, but each class has a different lifecycle. That still needs a look. A test should call the method twice with WeChat installed and confirm registerReceiver ran exactly once.